The charge-code screens need to know which host app they run in, so the main app can open the confirm screen by its route and Flutter hosts can be handled apart. That host-type information is not available from CloudUrls today, including to Java callers.

CloudUrls is a Kotlin object holding plain val string constants such as homeApp, lifeApp and neutralApe. Lookups match on the string value, not the property name. The charge-code screens have nothing here to compare the current host against. I want two host-type values: mainAppType, which points at homeApp so it always tracks that value instead of repeating the literal, and flutterAppType, set to an empty string because no host of this build shows cloud management in Flutter. An empty string should match no platform. I'll state that in a doc comment so nobody fills it in carelessly.

The charge-code callers are probably Java, so I'm adding an instance field marked @JvmField, letting them write CloudUrls.instance rather than INSTANCE. Those callers still need updating in their own files. A test should check that mainAppType equals homeApp, that flutterAppType matches no real host, and that instance is the object itself.